The data sync tests cover how events are stored and sent, but nothing checks how background sync gets scheduled when the app closes. Two rules need pinning. When instant app-close sync is off, closing the app should leave an enqueued one-off background sync job, tagged with the data sync worker. The periodic background sync should be enqueued only when the remote config enables periodic sync. Without a test, a change to the config defaults or to the scheduling code could quietly stop syncs after the app is backgrounded, or start unwanted periodic work.

Today DataSyncTest drives the SDK and then polls with waitFor. That helper checks a condition and sleeps 20 ms until it holds or its 5000 ms deadline passes. It never runs the Robolectric main looper. That is fine for what the tests check now, which is stored rows and dispatched requests. It won't do for WorkManager: its scheduler posts work onto the main thread, so under a paused looper anything enqueued may never move forward while the test waits.

The plan has two parts. First, waitFor drains the main looper with shadowOf(Looper.getMainLooper()).idle() on every pass, before it sleeps. That keeps the helper generic instead of sprinkling idle calls through each test. Second, a new test starts WorkManager. I could build a test configuration by hand, but Robolectric doesn't install manifest providers. So I install androidx.startup's InitializationProvider with setupContentProvider under the "com.brinenix.androidx-startup" authority, as the Start harness does. WorkManager then comes up the way the app would start it, and WorkManager.getInstance(context) works.

The test configures the instance with a RemoteConfig whose DataSyncConfig has isInstantAppCloseSyncEnabled = false and appCloseSyncInterval = 60, then calls SyncHandler().onAppClose(context). I query unique work by name. Exactly one entry should exist under "SYNC_TYPE_APP_BACKGROUND_SYNC", in state ENQUEUED, with tags that include DataSyncWorker's class name. Nothing should exist under "SYNC_TYPE_PERIODIC_BACKGROUND_SYNC". Next I reconfigure with isPeriodicSyncEnabled = true and periodicSyncInterval = 900 and close the app again. The periodic unique work should now be a single ENQUEUED entry. Using single() also catches duplicates, so the second close can't pile up extra periodic entries.

This rests on assumptions I still need to check. The first config probably leaves periodic sync off by default. The app-close job probably uses unique work, so getWorkInfosForUniqueWork finds it. The other tests in the class must not have started WorkManager in a way that clashes with the provider setup. I'm also counting on onAppClose enqueuing synchronously enough that get() sees the work. If it hands off to an SDK thread, I'd use waitFor there instead.